The board activity has a few small readability problems. A colour constant's name is misspelled. A cell id is held in a boxed Integer when a plain int would do. The vibration pattern array is filled out of index order, so its comment has to explain that the order is odd. The main menu also names a local Intent in uppercase. This is a tidy-up only: the names and the order should read cleanly, and behaviour should not change.

In Tablero, the constant that colours hint cells is spelled DARK_GREEEN, with three E's. It is used in the loop over the ayuda moves, where each hinted button gets it as its background colour. I'm renaming it to DARK_GREEN and updating that use. I'll also search the project for any other reference to the old spelling. The constant is private static, so any other reference would be in this class. The value Color.rgb(0, 192, 0) stays the same.

In the loop that refreshes the board, the id is built by concatenating i and j and parsing the result, the same way crearTablero does. It is stored in an Integer and then passed to findViewById, which takes an int. That means it is unboxed straight away, so I'm declaring it as int. The parse expression itself does not change, so the same buttons are still found.

In the vibration method, pauta[3] is assigned before pauta[2]. The array ends up as 0, 100, 250, 1000, 250, 500 anyway. Putting the assignments in index order makes the sentence that excuses the order unnecessary, so I'm dropping it and keeping the description of the pattern and of the -1 repeat index. A quick check would be to confirm that the array still holds that exact sequence and that vibrate is still called with -1.

In MenuPrincipal, the PREFERENCIAS case names its Intent K. I'm renaming it to lowercase k to match the j used in the case just above it. None of these edits should change runtime behaviour.